On the "forgot password" screen, tapping the button that should request a reset code for the entered email does nothing. The user fills in the email, taps it, and gets no loading indicator, no request and no feedback. The same dead button is on the first register step. Tapping it should send the request and show progress. On success the user should go back to the login screen. On failure they should see a clear message that separates a network problem from a failed operation or an unknown user name.

Right now the click handler in ForgetPwd1Fragment handles only btn_navigate_left, which it forwards to the hosting ForgetPwdFragmentActivity. Clicks on btn_validatecode fall through to default. The fragment already has requestTask, requestThread, isRequesting and loadingDialog, but the button never starts them. The result handler's switch on msg.what has no cases either, so even a finished request would do nothing. I'm wiring both ends up. On click I read the trimmed email from emailInput. I start the worker only when requestThread is null, so repeated taps can't start more than one request. I also show a non-cancelable LoadingDialog titled with forgetpwd_forgetpwd1_title. Register1Fragment's btn_validate has the same gap and gets the same treatment.

In the handler I call cancelRequest() first, for every message. That way the dialog and thread state are probably cleaned up whatever the outcome, and a later tap can retry; I still need to check that cancelRequest resets requestThread to null. Code 1243 means success. It sets the is_from_forget_pwd_to_login pref so the login screen can react, then calls exitWithAnimation on the activity. Codes 1240, 1244, 1248, 1256 and 1270 are generic failures. For those I pick between s_operation_fail and register_network_exception with CommonUtils.isNetworkConnected, rather than relying on the code alone. Codes 1300 and 1309 show s_user_name_err. Anything else stays silent.

Tests should cover these cases. A tap shows the loading dialog and starts only one request even if tapped twice. A success sets the pref and closes the activity. A failure shows the network message when offline and the operation-failed message when online. An unknown user shows the user-name error.